Each ad parse runs a lookup in the installed-app collection to decide whether an "appInstalledShow == 0" ad should be hidden. That collection is a List, so every lookup scans it in full. The SDK should expose installed package names as a set so these checks are fast membership tests. Callers must stay correct.

In BaseParser, when appInstalledShow is 0, I read appPackage from appinfo. I then compare it against VivoADSDKImp.getInstance().getInstalledAppNameList(), which returns a List<String>. NoCodeBaseParser does the same with showFlag. The list only answers "is this package installed?", which is a membership question. A List does a linear contains every time an ad is parsed, and it can also carry duplicates. Changing the return type of getInstalledAppNameList to Set<String> fits the use. It is less churn than adding a second accessor or building a HashSet at each call site. The existing comment already covers an absent package name: it won't match, so the ad stays showable. I should check that a null from JsonParserUtil.getString is still fine with the concrete set, since HashSet accepts null in contains.

The change to the getter's signature means every caller has to be updated. Both parsers change their local variable type and import java.util.Set. The java.util.List import may still be needed elsewhere in these files, so I leave it. I should also search the project for any other caller that indexes into the result or relies on its order. A test should check two things: an ad with appInstalledShow 0 and an installed package is hidden, and one with an uninstalled or missing package is still shown.